The goods-type selection list adapter inflates a fresh row layout for every item on each bind, so scrolling never reuses rows and does needless work. A null entry in the list can also crash the list. Rows should be recycled, and a null type should show as an empty row.

Right now getView branches on whether the item, type, is non-null rather than on convertView. Every non-null item inflates select_item_text again and builds a new ViewHolder, so recycled views are thrown away. For a null item the other branch runs, which probably pulls the holder from convertView's tag; if convertView is null at that point, that fails. Even if it survives, setText(type.getName()) then throws on the null type.

I'll make the branch test convertView == null, which is the usual holder pattern: inflate and create the holder only when there is nothing to reuse, and otherwise take the holder from the tag as the else branch probably already does. The text becomes the type's name, or an empty string when type is null. Gravity and the 10dp padding still apply on every bind, so reused rows get them as well. A test should check that a row passed in as convertView is returned as the same view with the new text, and that a null item gives a blank row without an exception.